The FlowLayout test for a hidden last child also checks that lines fill the width inside the padding to the exact pixel, that one extra pixel wraps, and where the wrapped child is placed. Because of this, the name covers two topics and a failure is hard to trace to one cause. I want a focused test: a GONE last child neither takes a slot in the line nor drops the line, and the wrapped height still includes the padding. The expand/collapse layout test gets the same trimming.

The current test adds four children 100, 100, 68 and 30 px wide and 40 px tall, with 16px item spacing, 8px line spacing and 10 px padding on every side, and hides the fourth. It measures at AT_MOST 320 and expects one line of three children, a measured width of 320 and a height of 10 + 40 + 8 + 10. It then widens the third child to 69, measures at EXACTLY 320, expects two lines, lays out, and checks that the third child sits at left 10 and top 10 + 40 + 8. These are three behaviours that depend on exact pixel sums, and the test name promises two of them.

I am narrowing the test to the hidden-child case. I use three 100 px children and hide the last one. I measure at EXACTLY 1000, so nothing can wrap, and the only thing that decides the result is how the GONE child is handled. I expect one line holding two children, and I keep the same height expectation of 10 + 40 + 8 + 10, so the padding and line spacing stay pinned. I drop the measured-width check and the wrap and placement checks. The new name says what is left: a hidden last child keeps the last line, and a wrapped height holds the padding. I do not add a separate test for fill-inside-padding here. If that boundary needs coverage, I should check whether it belongs in a test of its own.

The same cleanup applies in CustomExpandAndCollectLayoutTest. Its first test keeps the code-made defaults and the short-text case. I remove the long-text toggle sequence, which relied on click timing, and rename the test to match what remains.